In the request builder, the methods that build end-call ("bye") and cancel requests put their payload in a local `CallData` object named `chatRequest`. The name is misleading, because these are call-signalling messages, not chat requests, and it makes the call code harder to read next to the real chat request builders. The naming should match what the objects are, in line with the wider cleanup of call-related names. Behaviour must not change.

Right now `createEndCallRequest` and `createCancelRequest` each create an `Envelope<CallData>` and a `CallData` local called `chatRequest`. They set the action ("bye" or "cancel"), the session id, the from value taken from `SessionHolder`, the to value and the account from `ChatConfig`. The cancel request also sets reason "reject". Each then wraps the payload in the envelope. The type says it is call data, but the variable name says it is a chat request. That is probably left over from copying the chat request builders. Anyone reading the call flow has to stop and check which kind of message is being built.

I'm renaming the local to `callData` in both methods so the name matches its type and purpose. This goes with renaming `conversationHandler` to `callManager` in `ResponseProcessor`, so the call path reads the same from start to end. I'm leaving the method signatures, the action and reason strings and the `Envelope` setup alone. A bigger change, such as a shared helper for the fields common to both requests, would be tempting because the two methods are nearly identical. But it would mix a refactor into what is meant to be a naming cleanup.

The locals are method-scoped, so no callers are affected. Other builders in this enum may still use the old name for call payloads and are worth a quick look. A test should check that each method still produces an envelope whose `CallData` payload has the expected action, sessionId, to, from and account, and that the cancel payload carries reason "reject".